The RACF keystore stream classes and their neighbours carry small readability problems that show up in code review and static analysis. There are casts that do nothing, such as casting the result of cloning a char array back to char[]. Local names are terse or unclear, like tempLabel, ver, myracf and a loop index i. Other names shadow or echo common identifiers. I want these cleaned up so the code reads clearly and analyzers stop flagging it. Runtime behaviour, the stream format and validation must stay exactly as they are today.

In RACFOutputStream the constructor copies the caller's password with a clone that is then cast to char[]. Since Java 5, clone on an array already returns the array's own type, so the cast adds nothing. The routine that reads the header pulls a label, magic number, version and two counts through readObject and readInt, stores them in tempLabel, magicNo, ver, numSelf and numChain, and checks them against MAGIC_NUMBER, FLAG and expectedLabel. The method that writes to RACF builds a RACF instance named myracf. The digest routine packs each password char into two bytes, high byte first, using a running index called i.

My plan is to rename these locals only. tempLabel becomes label, ver becomes version, myracf becomes racf, and the byte index becomes pos. I drop the redundant array-clone cast. I keep the existing order of readObject and readInt calls, the validation condition, and the byte layout of the digest input, because any change there would break existing streams. Renaming pos also keeps the loop clear of j and any outer i. I have to check that none of the new names collide with fields in the class. That matters most for racf and label, since a local racf would shadow any field of that name. A mismatch would compile but quietly change which value is read.

The same kind of cleanup goes across the sibling classes. RACFInputStream gets a clearer name for its byte buffer and its chain-loop variables. ProviderServiceEntry drops casts before calling getFormat. JceRACFKeyStore drops clone casts, the cast on readUTF, and renames the digest and entry locals. A test should write a keystore, read it back through these streams, and confirm that the entries and digest match the current output byte for byte. It should also confirm that a stream with a wrong magic number, version or label is still rejected with the same message.